Navigation calls into document-stage screens from this action still use the old generic navigate entry point. The rest of the SDK is moving to stage-specific navigation for document routes. This call site should move with it so document-stage navigation behaves consistently and keeps compiling against the updated route objects.

Right now, DocumentStageNavigationAction decides where to go next. In one branch it jumps to DocumentCountrySelector with documentSpecificDocumentNavigationData. When identityDocumentTypesSet has more than one entry, it goes to DocumentSelectorScreen with a DocumentStageNavigationData built from the document and a null second argument. Both calls go through a plain navigate method on the route object. Across the other navigators, document routes such as DocumentCountryScannerFront, DocumentQualityCheckerFront and Back, and DocumentCaptureGuidanceFront are being called through a document-specific navigateToDocumentStage. Other stage families get their own names, like navigateWithData and navigateTo.

The smallest consistent fix is to switch these two calls to the document-stage variant. I keep the arguments and branching untouched, so the destinations and the data passed stay the same. I'm not adding an adapter that keeps the generic navigate for these routes. That would hide which stage's data type a route expects.

A few things still need a look. I should check that both objects actually expose the new method. I should also check whether any remaining route.navigate calls elsewhere still rely on the generic path, for example in DocumentTypeSelectLambda. A test should pin down that each branch still reaches the same screen with the same navigation data.